When the rating response carries a fractional average in rate_avg, such as "3.5", the rating dialog's completion path crashes instead of reporting the result. Submitting or loading a rating should deliver a whole-number rating to the callback, rounded from the average, and still give 0 when the response has no average.

In the default branch of onPostExecute, for kind 5 rating requests, ContentLoadTask passes Integer.parseInt(message) to ConnectionCallback.onResult. The message field starts as "0", per the constructor comment, and is presumably overwritten with rate_avg. An average is often not an integer, and a value like "3.5" makes parseInt throw NumberFormatException. That throw comes before progressWidget.w() and super.onPostExecute, so the dialog never finishes.

I parse the string as a float and round it with Math.round, which returns an int, so the onResult signature stays the same. I considered truncating with a cast, but that would turn 3.9 into 3 and under-report averages. The default "0" still gives 0, and integer strings are unchanged. A malformed or empty message would still throw, so how message gets populated probably still needs a look. Tests should cover "0", an integer, "3.5" rounding to 4, and "2.4" rounding to 2, and should check that w() still runs after the callback. I am also updating the constructor's doc comment.